Callbacks in the duration picker, the image card, the day-of-week toggles, the sleep duration card and related lambdas are typed as the project's own Action2 interface. Elsewhere, single-argument callbacks flow as standard Kotlin Function1 values. I want these components to accept plain Function1 callbacks, so callers can pass lambdas directly without adapting them.

Right now DurationPickerLambda stores its `content` callback as an Action2 field. It takes one in its constructor, and inside the composable body it copies the field into a local of that type before using it. Sibling classes hold the same callback type: BoxLambdaA, BoxLambdaC, ImageCardContent, SpeedbumpActionTask, and the DayOfWeekToggles and SleepDurationCard entry points in WellbeingUtils2. Because of that, any single-argument lambda has to be Action2 to travel through this chain. Changing only one class would leave type mismatches wherever the callback is handed from one holder to the next. So I am changing the field, the constructor parameter and the local in DurationPickerLambda to kotlin.jvm.functions.Function1, and doing the same across the other holders together.

I am not wrapping or adapting Action2 at each boundary, because that only adds indirection. Using Function1 directly matches what toggleButton and semantics receive after the matching casts in WellbeingUtils2 are updated. I still need to check the remaining constructors and callers of these classes, which should not be too hard to find, and confirm whether anything still needs Action2. A test should build each picker and card with a plain Kotlin lambda and check that it runs on click with the expected argument.